The app's component always hands out an empty default set of billing product ids, so the ids configured remotely never reach billing. The component should supply the ids from remote config when they exist, and otherwise fall back to the default set.

Today `getProductIds()` in the singleton component returns a fresh `ProductIds()`. Its comment says the ids "come from remote config later," but nothing here reads them. Anything injected through this accessor therefore gets the default instance, whatever remote config holds. I want the component itself to answer with the configured list. `FirebaseRemoteConfigHelper.getBillingProductList` takes a context and returns a nullable `ProductIds`, so I call it with the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`.

When remote config has no value, or it fails to parse, the helper should give null. The elvis then falls back to `ProductIds()`, so callers never get null. I still need to check where the helper is imported from, since another package exposes a class with the same name. A test should pin both paths: a configured `billing_product_ids` value comes through unchanged, and a missing one yields the default `ProductIds()`.